Our activities build their layouts in code and pass bare numbers like -1 and -2 as view sizes, for example Ui.lp(-1, -2) and new FrameLayout.LayoutParams(-1, -1). Readers have to remember which number means fill the parent and which means size to content. That makes layout bugs easy to miss. Every screen should use the standard Android size names instead, with no change to how anything looks.

In MainActivity.build(), the title bar and the bottom button bar are added with Ui.lp(-1, -2). The list is added with Ui.lp(-1, 0, 1). The same bare numbers appear in DetailActivity, PanActivity, BrowseActivity, SearchActivity and PlayActivity, including FrameLayout.LayoutParams in PlayActivity. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so swapping in the names keeps the values and changes only readability. I'm not adding constants to Ui or new helpers like Ui.fill(). A static import of the framework names is the smallest step, and readers already know those names.

Zero-height-with-weight entries such as Ui.lp(MATCH_PARENT, 0, 1) keep their literal 0, because that is a real size and not a sentinel. Ui.dp(this, 190) widths also stay as they are. Each activity needs the two static imports at the top. I still have to check the rest of the project for any leftover -1 or -2 passed as sizes. Other files also change and may hold some. There is no behavior to test. It is enough that the project compiles and each screen's layout looks the same as before.